The tabbed sections (the city tabs and the intercity section) keep their pager pages in the activity's fragment manager, so those pages outlive their section. After switching sections, stale pages linger in the activity. Each section's pages should belong to that section and go away with it, and the test helpers must still be able to find them.

Today the test helpers `listOf` and the tab-opening helper walk only `activity.getSupportFragmentManager().getFragments()`. They look for a resumed fragment of exactly the requested class. That works only because `TabsFragment` and `InterCityFragment` build their `ViewPagerAdapter` on the activity's fragment manager, so the pages sit beside the sections. I am moving both adapters onto `getChildFragmentManager()` so that the pages are owned by their section and are removed with it. Once that is done, the helpers would stop finding any page.

The fix in the test support is one private walk that collects each top-level fragment plus its child fragments, and both lookups use it. One level of nesting is enough for the current structure. The child list may be null, so I guard it, and I skip null entries in the top-level list as before. `MainActivityTest.assertSection` should pin the behaviour down: after opening a section, the activity's manager holds only the shown fragment, ignoring nulls. Navigating back to the city section checks that this holds after leaving the tabbed sections.